The home screen code is very hard to read and maintain. It extends a class named just `i`, implements a listener interface called `NavigationView.a_2` with a method `e`, and drives the drawer, toolbar toggle and exit dialog through calls like `o`, `s`, `n`, `b` and fields like `params.g` or `toggle.h`. Nobody can tell what these do without digging into the libraries. The screen should be written against the real, named AppCompat, DrawerLayout and Material APIs, so the code reads clearly and survives library updates. Behaviour should stay exactly as it is today.

MainActivity extends `i`, implements `NavigationView.a_2`, and handles drawer taps in a method `e`. The drawer toggle is typed as `b.b.c.c_2`, and the arrow drawable as `b.b.d.a.b_2`. The exit dialog is built through `f.a_2`, with single-letter fields on `AlertController.b_2`. Every one of these is an opaque name. The code works, but reading it means reverse-mapping each letter to a library member. Any library update that reshuffles those letters would break the build or, worse, silently bind to a different member. That is the real problem. There is no functional bug to fix here. The aim is to make the code say what it does.

I will map each opaque name to the named AndroidX or Material member it calls today, and change nothing else. The class becomes an AppCompatActivity implementing OnNavigationItemSelectedListener, with `onNavigationItemSelected` in place of `e`. `A(toolbar)` becomes `setSupportActionBar`. The drawer calls need care, because there are two pairs that look alike. Today `o(view)` and `s(view, true)` take the NavigationView. `n(Gravity.START)` and `b(Gravity.START)` take a gravity. So they map to the View and int overloads of `isDrawerOpen`, `closeDrawer` and `openDrawer` respectively, and the animate flag stays where it was.

The toggle sync block needs the same care. Today `e(float)` sets the arrow position, which becomes `setPosition`. The `e` flag is the drawer-indicator-enabled check. The ternary picks `g` when the drawer is open and `f` otherwise, so `g` must be the close description and `f` the open one. `h` is the warned-for-display-home-as-up flag. `a.b()` is the navigation-visible check, and `a.a(c, res)` sets the up indicator on the slider. Finally, `b_4` on the arrow drawable is its paint, so the colour comparison and `invalidateSelf` stay as they are.

I could swap this hand-rolled sync for `syncState()`, the public one-liner it seems to duplicate. I could likewise swap the direct `drawerLayout.x` list handling for `addDrawerListener` and the AlertParams fields for builder setters. I am deliberately not doing that now. Those swaps might differ in small ways, for example the null-list guard or the once-only log. A rename should be provably behaviour-neutral. Reaching fields like `mListeners`, `mSlider`, `mPaint` and `builder.P` directly is probably fragile against the library's visibility rules, and that still needs a check when building. The dialog keeps its title, icon, message, non-cancelable flag, and Yes/Rate App/No buttons with the same listeners. It is still created and shown via `create().show()`.

The same opaque types appear elsewhere, so those places must move in step. MainNavigationListener implements the listener interface and forwards to `activity.e`. It has to implement the named interface and forward to `onNavigationItemSelected`. MainDrawerToggle extends `b.b.c.c_2` and becomes an ActionBarDrawerToggle subclass. SplashActivity and VIdeoViewerActivity also extend `i` and should become AppCompatActivity. The video viewer's document-file cast moves to `DocumentFile.fromSingleUri` and `SingleDocumentFile`. While there, I can drop the stale `WrongConstant` suppressions and rename the splash screen's clumsy initialisation-callback local. The ad SDK classes such as `c.c.b.a.a.h` are out of scope for now.

MainActivityTest already exercises this screen through `o` and `s`, so it has to use `isDrawerOpen` and `openDrawer` too. Its assertions should stay as they are, since they pin down the behaviour this work must preserve. Clicking the toolbar navigation opens the drawer and shows the close description. Tapping share sends an ACTION_SEND intent whose text ends with the package's details link, and the drawer closes with the open description back. The policy item fires ACTION_VIEW. On the back path, the first back press with the drawer open closes it and leaves the banner container GONE, and the next one shows the exit dialog.